The edit-text helper has several input bugs. In plain text mode, value-changed and input-error callbacks never fire, because the text mode that gets created is never told about them. In time and angle input, a minute or seconds tens digit of 6 is accepted, so values like 65 slip through. Typing or pasting more than one character corrupts the field's length. After filtering, the internal buffer can still hold the unfiltered text. February always caps at 28 days, so 29 February is rejected in leap years. All of these should be fixed so that input validates correctly and callers get notified.

In the two places that handle `InputType.text`, the helper lazily builds a `TextMode` when `im` is null. It does nothing else with it. The other modes probably get `valueChangedListener` and `inputErrorListener` wired in somewhere, but a `TextMode` made here never receives them. So a caller who registers listeners on the helper hears nothing in text mode. The simplest fix is to set both listeners right after construction, in both spots. It is worth checking that the listener fields are already assigned when these paths run, and that setting them later also reaches an existing `im`.

In the time/angle correction switch, the minute tens digit is read at index 5 and the seconds tens digit at index 8. Each is compared with `>= 7`. The existing comment even says tens 6 is still accepted, which lets 60–69 through as minutes or seconds. Any tens digit of 6 or more should snap to "60" for minutes, or to "60.00000" for seconds. That means changing all four comparisons (cases 5, 6, 8 and default) to `>= 6` and updating the comment. I'll keep the existing snap-to-60 behaviour as it is. This change is only about the threshold.

The generic tail of both formatter paths takes `c = strValue.substring(start, start + count)` but then replaces only `start..start+1` in `tempString`. When `count` is greater than 1, as with a paste or IME commit, the extra characters are inserted rather than overwritten, and the fixed-width template grows. Replacing `start..start + count` keeps the width stable. One edge needs a look: with `count` equal to 0, the old call removed one character while the new one does nothing. I should confirm the caller never reaches this spot on a pure deletion.

In the regex-filtering helpers, `resultValue.dateTimeValue` and `s` are set to `matched`, but `tempString` is rebuilt from the original `s`. The buffer then drifts from the value the helper reports, and later index-based edits work on the wrong text. Building it from `matched` keeps all three in agreement. This applies in both places that have that pattern.

For February, the month switch hardcodes "28". I'll parse the year from `tempString.substring(0, 4)` and apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That gives "29" or "28". This assumes the first four characters are digits by this point. The neighbouring code already relies on fixed positions, but a half-typed year could throw, so I should check how far typing has gone when this runs.

Tests should cover these cases. In text mode, the value and error listeners fire. A minute tens digit of 6, and a seconds tens digit of 6, snap to 60. A multi-character insert keeps the formatted length the same. After filtering, the buffer equals the matched value. 2024-02-29 and 2000-02-29 are allowed, while 2023-02-29 and 1900-02-29 are clamped to 28.